The device repository's method for saving a changed device is called deleteDevice, even though it updates the stored record. Every caller that saves a new name, SIM expiry or locate mode reads as if it deletes the device. That misleads readers and invites misuse. The name should say what the method does.

Right now every place that persists an edited DeviceEntity calls deleteDevice. That includes the registration flows, the SIM-expiry refreshes, locate-mode saves, renames and the database helper's step reset. A comment in the sync test even has to point out that deleteDevice "updates the row". So the behaviour is an update and only the name is wrong. I rename the method to updateDevice and update every caller. That covers the repository, the data manager and the remote service wrappers, plus the tests and comments that mention it. Adding a second, correctly named method and keeping the old one would leave the confusing name in use, so a straight rename is cleaner.

This test stores a row-UI tag with a theme colour before opening DeviceFunctionActivity, so it has to call updateDevice too. The behaviour should not change. The tests should still show that a stored device keeps its fields and can be read back.

Some names still need a look, such as onDeviceDeleted in PaymentActivity and the deletedDevice parameter in AddDeviceActivity. They probably deserve the same cleanup later.